The service registry in Start names MacroEntityService and ListFilterFormAction by hand-typed class-name strings. A typo or a moved class goes unnoticed until runtime lookup fails. Every registered service should be tied to its real class, so the compiler catches such breakage.

Right now the static block in Start fills SERVICES in two ways. GPTService is registered with GPTService.class.getName(). MacroEntityService and ListFilterFormAction are registered with literal strings, "kd.bos.mservice.abi.macro.service.MacroEntityService" and "example.ListFilterFormAction". Nothing checks those strings. A rename or package move leaves a stale name that only shows up when something tries to load it. I'll follow the GPTService pattern: import kd.bos.mservice.abi.macro.service.MacroEntityService and use .class.getName() for both entries. ListFilterFormAction gets no import, so it must resolve from Start's own package. That still needs a look, because the old string put it under "example".

The trade-off is that Start now links to these classes directly. If one is missing from the classpath, the failure moves from a later lookup to class loading or compile time. That is the point of the change. A small test should assert that each SERVICES value equals the expected class's getName() and loads with Class.forName.